Launching the app from the home screen should always go through the splash, which asks for consent and then opens the configured screen. Right now that is not pinned down, so another activity could become the entry point and skip the splash. The startup test should guard this.

The startup test builds LaunchSplash directly with Robolectric. It checks the base URL, the white background and the consent dialog. Nothing asks which activity the system actually starts when the user taps the icon. If the manifest declares the main/launcher pairing on another activity as well, probably a login or demo screen, the test still passes while real users might skip consent. So I'll ask the package manager for getLaunchIntentForPackage on the splash's own package and assert that its component class is LaunchSplash. The assertion message will be "the one launcher".

This resolves the launch intent the way the system does. It does not just check that LaunchSplash exists. It also doesn't strictly prove there's only one launcher entry; it only proves the resolved one is the splash. If no launcher is declared at all, the null intent throws an NPE rather than a clean assertion failure. Either way the test fails, which is what I want. The manifest entries still need a look so that only the splash declares the launcher category.